The named-entity decoder hardcodes amp, lt, gt, quot and nbsp even though the HTML 4 table it falls back to already knows them. That leaves two places to keep in sync. Every name should decode exactly as it does today, with one source of truth.

The method currently switches on the entity name. It returns fixed strings for amp, lt, gt, quot, apos and nbsp. Any other name gets rebuilt as "&name;" and passed to StringEscapeUtils.unescapeHtml4. If the output equals the input, the name is unknown and the method returns null so the raw text stays. Five of those six cases are HTML 4 entities that unescapeHtml4 maps to the same characters, so the switch only duplicates the table. apos is the exception: it is XML's, not HTML 4's, and the table probably leaves it unchanged, which would turn it into null.

So I keep apos as a single explicit check and send everything else through the table. I considered keeping the switch for speed, but this is not a hot path that needs it. A test should pin down a few things: amp, lt, gt, quot and nbsp still decode to &, <, >, " and U+00A0; apos still gives a single quote; an unknown name still returns null.